Scripts need a way to derive a download link directly from the page address, for example turning a page path into a zip path while keeping the query. That way the page is never fetched. A user should be able to write such a rewrite rule and get the built link back.

ScriptQueryEngine.query takes a page address and a script and returns WebLinks, and the existing tests drive it against a LocalServer that serves pages and counts hits. What I want is a fetch rule of the form "rewrite url #pattern# as template". Its template mixes address parts such as $scheme, $host, $port and $query, quoted literals, and regex groups like $1. I need to check how the engine parses fetch rules today, and probably extend the grammar and evaluation so the rewrite branch does no HTTP request.

The test should fix two things. First, the single resulting link equals server.url("/dl/abc.zip?k=1"), which shows that the group capture, the literals and the original query string all survive. Second, server.hits("/file/abc.html") stays at 0, so the page is never loaded. I should also confirm that $port expands to ":port" including the colon and not just the bare number, because the local server runs on a non-default port.